Tests such as WageFragmentTest and FeedbackTest each set up a logged-in user by hand: they build a LoginEntity, call UserSession.login and register a token with the fake backend. This is duplicated and differs from test to test. WageFragmentTest, for example, also sets a user GUID and updates App's login entity, while FeedbackTest does neither. Each test should instead get a real login as "zhangsan" through one shared path that matches how the app actually logs in.

Right now the @Before method in WageFragmentTest builds a LoginEntity with userId "1001", a GUID and the token "wage-token". It passes that to UserSession.login, sets it on App.getInstance(), and writes the token into backend.server.tokens so the fake server accepts it. FeedbackTest does nearly the same with "feedback-token" but skips the GUID and the App call. These drifting copies can leave session state incomplete in some tests, and they skip the real login flow entirely.

I'm routing both through a single LogIn.as("zhangsan", "123456") helper. That way the session is produced the way the app produces it, and the token is presumably issued by the backend rather than forced into its map. Because the helper may do real work that can fail, logIn now declares throws Exception. Once this is done, the App, UserSession and LoginEntity imports in WageFragmentTest are no longer used and can go. FeedbackTest likewise loses its UserSession and LoginEntity imports, and it also drops an unused assertNotNull import. I should check that the fake backend knows the zhangsan/123456 credentials and still maps that user to id 1001, since the wage and feedback assertions probably depend on that user.